In UserLoginView, some local names misdescribe what they hold, and that makes the login flow harder to read than it should be. The parsed QQ profile is called qqTokenBean even though it is a QqUserInfo and not a token. The flag that only says whether a last-used login channel was stored is called isUserLogin. A few locals are declared once and then used a single time on the next line. I'd like this cleaned up so that names match their meaning. The QQ login, the event posting and the last-channel display must behave exactly as they do today.

The QQ user-info callback parses the response with Gson into a QqUserInfo. It stores the result in a variable called qqTokenBean and then copies avatar URL, nickname and sex into a ThirdUserInfo. Elsewhere there is a real token-parsing step, so the name "token bean" here probably misleads readers into thinking this is the token response. I'll rename it qqUserInfo, which matches its type. In the init path, isUserLogin is computed as "sp_last_login_channel is non-empty". That says a previous channel exists, not that a user is logged in now, so hasLastLogin describes it honestly. The only consumer is the check that calls showLastLoginChannel, and that check keeps the same condition.

Two locals add noise without adding meaning. One is the mTencent reference to QqLoginHelper.getInstance(), which is also named after the SDK class rather than the helper it holds. The other is layId, which holds R.layout.layout_login. Each is used exactly once, right after it is declared. Inlining them keeps the same calls in the same order. getInstance() is still called once before login, and the inflate call still receives the same layout id, parent and attach flag.

I'm deliberately keeping this to renames and inlining. The file has other things worth discussing, such as the broad try/catch around the Gson parse and the magic event codes 10001 and 10002. Changing those would alter behavior or structure, and that belongs in a separate change. The renamed variables are all method-local, so no other file or caller needs updating. Still, I'll search the project to confirm that neither name is referenced through reflection or in logs.

No new test is needed for behavior. What should stay fixed is that a QQ user-info response still produces a ThirdUserInfo carrying the same avatar URL, nickname, sex and openId. It should also still post event 10001 and save "QQ-APP" as the last channel. On init, a stored non-empty channel should still trigger showLastLoginChannel, and an empty one should not.